Several store screens, including the category screen's toolbar and pager setup, are littered with casts the compiler does not need: on view lookups, on a null parent passed to layout inflation, and on the search field. One of these casts is the only reason the category and brand screens import a custom edit-text class from the common module. The noise hides real logic and triggers redundant-cast warnings. The wanted outcome is the same behaviour with that clutter and the needless import gone.

Today initToolbar and initView in ClassifyFragment cast every lookup by hand: the toolbar, the left category RecyclerView and the ViewPager. The search bar is inflated with a null parent cast to ViewGroup, and its search_edit field is cast to ClearEditText, then stored in a plain EditText. Nothing uses ClearEditText-specific behaviour there. The field is only made non-focusable and cursor-free. So the cast and its import add nothing. The view casts look redundant too, which probably means findView is generic over its return type. I still need to check its signature in BaseFragment before dropping them. The framework View.findViewById is already generic, so the search_edit lookup can infer EditText directly.

I prefer removing the casts over suppressing the warnings, because the casts carry no information the declared field types do not already give. The null cast on View.inflate can go if the three-argument call resolves without it, which the compiler will show. One subtle point is that dropping the ClearEditText cast relaxes a check. A non-ClearEditText view under search_edit would no longer throw. That is acceptable, since only EditText behaviour is used.

The same cleanup belongs in the sibling screens: BrandListFragment, OrderFragment, ClassifyChildFragment and SearchResultActivity. The presenter casts of view to SearchResultView and the grid adapter's item cast can go only if their generic types already give those types, which still needs a look. A build plus a quick check that the toolbar search bar still opens the search screen on tap and that the category pager fills as before pins this down.